The feature card's body is still drawn by its own content class. Meanwhile ExpandableRow, which also draws an expandable feature row, works on FeatureItem. There should be one row renderer, and it should take the same FeatureInfo that FeatureCard passes around. That way the card and the rows stay consistent, and there is no second copy to maintain.

Right now FeatureCard makes the whole surface clickable through the l call with onClick. It passes a composable lambda built from FeatureCardContent(expanded, feature) into d7_2.d. ExpandableRow's mode 0 already draws the same kind of expandable row: a 40-unit tinted circle holding a 24-unit icon, plus a summary that shows only when the row is collapsed. But it is typed to FeatureItem and reads tint and summaryRes. I want the card to reuse ExpandableRow and not keep a parallel class. So ExpandableRow's mode-0 constructor and its cast move to FeatureInfo, and the field reads become iconColor and descriptionRes.

In FeatureCard I only swap the constructor. The group key, the dirty bits, onClick and the 196608/30 arguments stay the same, and the KDoc is updated to name ExpandableRow. Whether FeatureCardContent and FeatureItem still have other users needs a look. It is also worth confirming that FeatureInfo really exposes icon, iconColor and descriptionRes. A test should check that a card, collapsed and expanded, shows the tinted icon and shows the description only when collapsed.